The listener behind the audio track dialog is hard to trust. It gathers groups into a list called "videoGroups" and filters and clears overrides using a bare type number, so it reads as if picking an option switches video tracks. The code should plainly show that choosing an option overrides only the audio track, so maintainers don't "fix" it into a real bug.

When an option is clicked and exoPlayer is set, the handler walks controller.getCurrentTracks(), collects every Tracks.Group whose media track group type equals 1, and, if groupIdx is in range, clears overrides of type 1 and adds a TrackSelectionOverride for trackIdx in that group. In media3, type 1 is the audio track type; video is 2. So the code already works on audio, but the list name videoGroups and the literal 1 say otherwise. Someone who believes the name might switch the number to video and break audio selection.

I'll rename the list to audioGroups and use C.TRACK_TYPE_AUDIO in both the filter and the clearOverridesOfType call, which needs the androidx.media3.common.C import. Changing only the name would still leave the unexplained literal, and both places must use the same type or the override would be cleared for the wrong kind of track. Behaviour doesn't change: the groupIdx bounds check, the cast to DefaultTrackSelector.Parameters and the single-track override all stay. It's still worth checking that the code that builds the dialog numbers its options over audio groups in the same order, since groupIdx indexes this filtered list. A test should give the player mixed video and audio groups, pick an option, and check two things: the override targets the chosen audio group at trackIdx, and any existing video overrides are left alone.